The event handlers across the app's H5 screens and main fragment switch on bare integers such as 101, 103, 104, 105 and 107 for EventBus actions, and they compare SDK levels against raw numbers like 24 and 19. Nobody can tell what a given case means without hunting down the code that posts it, and a typo in a number silently breaks a refresh. I want these comparisons to read by meaning, with the publishers and subscribers sharing one named definition. The behaviour must stay exactly the same: the same screens refresh on the same events.

In H5MainActivity, deviceEvent switches on msgEvent.action. Cases 101 and 103 call refreshWebMine with the event's image and name. Cases 102, 104 and 105 call refresh, and 107 calls refreshUmoney. PersonActivity posts 101 for an avatar change and 103 for a nickname change, and H5Activity listens for 107. Nothing ties the posting code to the handlers except matching literals, which is fragile. I plan to reference named constants from the app's event constants class instead: REFRESH_HEADIMAGE, REFRESH_NICKNAME, REFRESH_H5MAIN, REFRESH_HOME and REFRESH_UMONEY. Each must hold the value of the literal it replaces, or a case will quietly stop matching.

I'm leaving case 102 as a literal for now. I haven't settled on a name for it, and it still needs a look to find out who posts it. Since Java switch labels have to be compile-time constants, these must be static final ints, which rules out an enum unless every poster and MsgEvent change too. That is a larger change than I want here. The SDK checks change from 24 to Build.VERSION_CODES.N and from 19 to Build.VERSION_CODES.KITKAT. Those constants equal the old numbers, so the < and >= comparisons behave exactly as before. In the yzx callback, the local that holds response.getData() is a token stored under "yzxToken" and passed to CloudCall.connect, so I'm renaming it from account to token.

The same treatment applies to the other files: PersonActivity's posts, H5Activity's handler and the MainFragment cases for community event 301, JPush event 117 and EventData action 13, where 301 and 13 use their own modules' constant classes and 117 uses the app's event constants class. A test should post each named action and confirm that the matching refresh method runs as it did with the literal. It should also confirm that 102 still calls refresh.